Every test in SafeAreaViewTest builds its page through a custom setup that starts an activity with its action bar hidden, although only the status-bar test depends on that. This sets the whole suite apart from the standard page setup used elsewhere and hides which test actually needs the no-action-bar condition. The suite should use the standard page setup, and only the status-bar test should arrange a window-top page.

Right now the class field `page` is built by `startAtWindowTop()`. That helper builds an `Activity` with Robolectric, hides its action bar, wraps it with `Pages.referer`, starts "index.js" and returns `Pages.page(referer)`. So every test runs against an action-bar-less activity, but only `takesStatusBarAtWindowTopOnceOnly` relies on the page sitting at the window top. The others get an unusual setup they don't need, and the file carries its own copy of startup logic that `Pages.start()` probably already provides.

I'll switch the field to `Pages.start()` and delete the helper. Then the `ActivityReferer` and `Robolectric` imports have no use, so they go too. At the start of the status-bar test I'll cast `page.getContext()` to `Activity` and hide its action bar before reading `StatusBarUtil.getHeight`. That cast assumes the context that `Pages.start()` hands back is an Activity with a non-null action bar. I still need to check that, or the test fails before its assertions. I also need to confirm that hiding the bar after startup still leaves the root view at the window top when the safe-area views are created, since before this the bar was hidden before the script started. The assertions stay as they are: the inset is positive and the status bar is taken only once.